Importing prefs from a chosen backup folder doesn't refresh the local mirror of that folder first, so the engine can learn from stale contents. The mirror should be brought up to date before the import learns from it. A failed refresh should not block the import.

Right now the backup target action builds a b1_2 from K0, passing the captured target, the four mutable states and the scope, plus a trailing null. It then launches it with W2.x_2.t(scopeScope, null, lambda, 3). That lambda has no step that syncs the mirror behind the picked folder. Whatever the import reads is whatever the mirror last held. I want the import to run as its own named suspend lambda, BackupSuspendLambda in app.animation. Its prefs import first runs an IO step, kind 4 of n0_2, taking the context and the folder, which calls syncMirrors for that one folder. I prefer this over adding yet another branch to b1_2, since b1_2's body is probably shared with other callers. The new constructor takes no completion argument, so the trailing null goes away. The launch call stays as it is.

On edge cases, a folder that belongs to no mirror is skipped by syncMirrors. A sync that throws, for example on an expired grant, leaves the mirror as it was, and the import still proceeds on the data it already holds. No progress is shown, and the sync is never cancelled partway through. Tests should cover three cases:
- a mirrored folder is synced before the engine learns from it;
- a failing sync still lets the import finish;
- an unmirrored folder imports without any sync side effects.